The activity `onCreate` overrides in MainActivity and OpenWithActivity name their Bundle parameter `bundle` instead of `savedInstanceState`, which is the name `ComponentActivity` uses. The compiler warns about the mismatch and readers lose context. The parameter names should match the framework.

Today MainActivity.onCreate takes `bundle: Bundle?` and passes it straight to `super.onCreate(bundle)` after `installSplashScreen()` and the edge-to-edge setup. OpenWithActivity does the same thing before it calls `handleOpenIntent`. The supertype declares the parameter as `savedInstanceState`. Kotlin warns when an override renames a parameter, because a named-argument call through the supertype would use the other name. The name `bundle` also hides what the value means: state restored after the activity was recreated.

The fix is a plain rename in both overrides, with each `super.onCreate` call updated to match. I rename the parameter rather than suppressing the warning, because aligning with the framework is cheaper and clearer. Nothing else in these methods appears to read the parameter, but I should still check the rest of each body for other uses of `bundle`. Behavior does not change, so a clean compile with the warning gone is the only check needed.